In the teacher homework list, an item whose time or status description is missing shows the literal word "null" in its status line, for example "发布于null · null". Such an item should show an empty segment where the value is missing, not "null". This should hold for every status colour, DOING, PENDING and all others, and the rest of the line should read as it does now.

The status line in TeacherHomeWorkAdapter comes from StatusTextBuilder.build, which takes a colour, the full text and the highlighted part. The full text is built by joining "发布于", entity.timeDesc, " · " and entity.statusDesc. In Kotlin, adding a nullable value to a String turns null into the text "null", so a missing timeDesc or statusDesc ends up on screen. The third argument already guards with entity.statusDesc ?: "", which means the gap is only in the full text. This is probably also why the highlight can fail to line up: when statusDesc is null, the text holds "null" while the highlight is an empty string.

I will put the same ?: "" fallback on both values in all three branches (DOING, PENDING, else), so they stay alike and the highlight matches the text. I could fold the three near-identical branches into one that only picks the colour, but I will keep this fix small. The entity fields and the builder stay as they are. A test should bind an entity with null timeDesc and null statusDesc for each status and check that the text is "发布于 · " and contains no "null". A second case should check that a fully filled entity gives the same text as before.